The click listener for the privacy policy screen reads `Privacy_Policy.defaultValue` into locals that nothing uses. The same pattern shows up in other listeners too. This is leftover clutter that obscures what each branch does. The branches should keep their exact behaviour (going back, or handling the ad click) without the dead reads, so the listeners are easier to read and maintain.

In `PrivacyClickListener.onClick`, mode 0 calls `onBackPressed()` on the activity, and every other mode calls `Objects.requireNonNull` and then `AdConfig.handleClick`. Each branch also copies the static `Privacy_Policy.defaultValue` into a local that is never read. The value is a compile-time constant of 0, so the read has no effect. I'll delete those two locals. The null behaviour stays the same: case 0 still throws when the activity is null, and the default branch still fails at `requireNonNull` before the handler runs.

Once nothing reads `Privacy_Policy.defaultValue`, I can drop the field itself. `HomeActivity.defaultValue` and the similar dead reads in `ActivityClickListener` get the same treatment. Any other remaining references need a project-wide search, or the build will break. A test should pin down both cases: mode 0 triggers back navigation, and the default branch reaches `AdConfig.handleClick` with the activity.